The overlay placement callback that positions story overlays still depends on an older overlay box type and an older pixel-conversion helper. The rest of the layout code now uses a common measured-layout type and a shared rounding helper. This class needs to follow the same types so it stays consistent and keeps compiling. Overlays must land at exactly the same pixel positions as before, in both the raw-offset path and the density-scaled path.

OverlayPlacementAction holds a `box`, two offsets, the `SocialStory.Overlay`, and a `kind` byte. When it runs, it calls `LayoutScope.placeOverlay`. One branch computes `offsetX * overlay.x.value - box.width / 2` (and the same for y). The default branch also multiplies by `layoutScope.getDensity()`. Both branches convert the result to an integer with `ClipKt.toIntPx`. The placement code elsewhere probably now takes the common layout-info type instead of `OverlayBox`. So I'm changing the field and the constructor parameter to `LayoutInfo`, and I'm switching both conversions in both branches to `ClipKt.roundToInt` so one rounding helper is used throughout.

The arithmetic and the branch on `kind` stay as they are. Only the type and the conversion call change. I still need to check that `LayoutInfo` exposes `width` and `height` with the same numeric types as before. If they are integers, `/ 2` truncates, and that behaviour has to stay. I also need to check that `placeOverlay` accepts the new type. Every place that builds this action must now pass a `LayoutInfo`. I should also confirm that `roundToInt` rounds like `toIntPx` did, including negative values and .5 values. If it doesn't, overlays near the edges could shift by a pixel. A test should place an overlay in each `kind` branch, with and without density scaling, and assert the exact integer offsets. It should include negative offsets and odd widths and heights.